Callers throughout the SDK still fetch the current activity, callback and product key through SDKImpl's "2"-suffixed accessors (getActivity2, getSdkCallBack2, getProductKey2). Every caller, the H5 pop dialog included, should use the plain accessors, so the SDK has a single, consistent way to reach this shared state.

In this dialog, showH5Pop, closeInstance and showDialog all obtain the host Activity from SDKImpl.getInstance().getActivity2() and bail out if it is null or finishing. The same pattern repeats in many other dialogs, windows and helpers, with getSdkCallBack2 and getProductKey2 used alongside. The suffixed names are unclear and probably duplicate the plain getters. I'm moving every call site to getActivity, getSdkCallBack and getProductKey instead of keeping a wrapper or alias, because a second name for the same value invites the two drifting apart.

The null and isFinishing guards stay as they are; only the accessor name changes. I still need to confirm on SDKImpl that the plain getters return the same stored values as the suffixed ones, since the retry path, payment and response decryption depend on that. If they do, the suffixed variants can probably go once no caller uses them. A test should confirm that showH5Pop does nothing when getActivity returns null or a finishing activity, and shows the dialog otherwise.